The error handler for smart-config mixes two kinds of work. Some kinds only report a message or start the countdown reset. Others also change view-model state (isOverTime, reportHandled). Those state-changing paths should live apart, so this handler only covers the message-and-countdown kinds that flows like the Breeze Wi-Fi connect completion rely on.

Today ErrorHandlerJob switches on its kind. Kinds 0 and 1 send error.message.toString(). Kind 3 sends error.toString() and launches CountdownResetCoroutine(viewModel, 1) in viewModelScope. Kind 2 clears isOverTime before sending the message. The else branch sets reportHandled to false, clears isOverTime only when connectingState equals 2, and then sends the message. I am moving the kind-2 and default branches out unchanged into their own place, rather than adding flags to this class. That keeps their exact conditions, including the connectingState == 2 guard, and leaves this class focused on kinds 0, 1 and 3.

The `when` is used as a statement, so dropping the else still compiles. However, any caller still building this handler with kind 2 or an unknown kind would now silently do nothing. I need to find those callers and point them at the relocated branches. The Breeze flow's onCompletion now calls handleError with kind 3, and only for a non-null cause. Tests should check that kind 3 sends the full toString and starts the countdown, and that kinds 0 and 1 send "null" when there is no message. They should also check that the moved default still resets isOverTime only while connectingState is 2.